The lookup methods on our Spine entities have misleading names. The method that returns a skeleton bone by name is called `findIkData`, even though callers use the result as a plain `Bone` (world position, world Y, path tracing setup). Meanwhile the method called `findBone` is used with animation names like "fail" and "hint" to act on an animation track, not to look up a bone. Anyone reading the scene worlds is misled about what each call does. The lookups should be named for what they actually do, consistently across every scene.

In this world, `findIkData` is called on `gameEntity`, `catEntity` and `fairyEntity`, and the result is always treated as a bone. It is stored as `scaleControl`, and it is typed as `com.esotericsoftware.spine.Bone` for the plate target passed to `SpineBones.worldPosition`. It is read with `getWorldY()` for the min, max and target positions, and it is handed to `initSpine` as the bone that drives the path. Nothing about IK constraints is involved. The current `findBone`, by contrast, is called as `catEntity.findBone("fail")` inside `onPress`, guarded by `isAnimationPlaying("fail")`, and its return value is discarded. So it is really used for its effect on the "fail" animation track, probably to stop or clear it. The two names are effectively swapped relative to their meaning.

I want to fix this with a straight rename rather than adding aliases and deprecating the old names. Aliases would keep the misleading names callable, and readers would still meet both. The new names should be `findBone` for the bone lookup and `findTrack` for the track operation.

The order of the rename is the hazard. Both methods take a single `String`, so if I rename `findIkData` to `findBone` first, every existing track call such as `findBone("fail")` would still compile but silently resolve to a bone lookup and do nothing useful. I have to move the old `findBone` call sites over to `findTrack` before, or together with, turning `findIkData` into `findBone`. Then I need to check every remaining `findBone` call for whether its argument is a bone name or an animation name. The fire-and-forget calls guarded by `isAnimationPlaying` are the ones to watch. The entity class that defines these methods changes with this, as do the other scene worlds that use them, including the path-tracing setups, camera map bounds, layer thresholds and review games. Comments that still speak of "IK data" for these lookups probably deserve a look so they match the new naming.

A test should pin down that `findBone(name)` returns the skeleton bone with that name, so that its world coordinates match the bone's. It should also pin down that `findTrack(name)` acts on the animation track for that animation name and does not return or depend on a bone. After the change, searching the project for `findIkData` should find nothing. Each `findBone` caller should also be confirmed to pass a bone name, for example "scale_control", "min", "target", "2_control" or the "_target" names derived by replacing "_control", and never an animation name.